There are two methods that look up a product's price in a price list, and they overlap. The price list editor dialog relies on one that returns the neto and bruto prices together with the margin, factor, maximum discount, extra margin, "% delta" and which value drives the price. The other lookup, getItemLine, returns only part of that. One lookup should return everything the editor shows, so the duplicate can be retired. A product that is not in the list should come back as absent rather than as an item with zero prices.

Today findPriceListItem always builds a new ItemLine with listId set. It reads Modo, Margen, Factor, DescuentoMax and MargenExtra through llenar, mapping Modo into both mode and drivenBy. It derives delta from the factor and fills the net and gross prices from precioEnLista. If the product has no row in PrecioLista, it still returns an item, whose prices default to zero. getItemLine already runs the same PrecioLista query, but it only selects Modo, Factor and Margen. It creates the ItemLine only when a row exists, and it sets mode and priceListType but not drivenBy, maxDiscount, extraValue or delta. The two methods differ in those fields, in priceListType (which only getItemLine sets) and in how they handle a missing row. Keeping both means the editor and the rest of the code can disagree about the same price.

I'd rather widen getItemLine than keep findPriceListItem, because getItemLine's explicit reading by column index is clearer than the llenar field-name string. Its null-when-absent result also tells callers plainly that the product is not in the list. So I add DescuentoMax and MargenExtra to its SELECT. I assign drivenBy alongside mode and priceListType, fill maxDiscount and extraValue from the new columns, and compute delta as (factor − 1) moved two places right, with trailing zeros stripped. Then I delete findPriceListItem.

There are edge cases. The old code returned an empty delta when the factor's signum was zero. The new code always computes it, so a zero factor now yields "-100" instead of "". I also need to check whether Factor can ever be null in PrecioLista, because the direct subtract would then throw. The bigger behavioural change is the null return for a product that is not in the list. PriceListEditorDialog now calls getItemLine, and I still need to confirm that the code after that call copes with a null item rather than reading its fields.

The test in StockTest should switch to getItemLine. After saveMargin and setMaxDiscount, it should still get priceWithoutIva 1250, maxDiscount 5 and drivenBy equal to PriceList.DRIVEN_BY_MARGIN. The last assertion should change: after removeProducts, the test expects null where it used to expect a zero price. That pins down both the new fields and the new absence contract.